The activity's toolbar setup and banner ad code call members with unclear one-letter names: `s(false)` and `r(true)` on the support action bar, and `AdSize.m`. These probably do not match the public AppCompat and Google Mobile Ads APIs, so the code is hard to read and may not build. It should call the real public members.

In onCreate the activity sets the toolbar as the support action bar. If `getSupportActionBar()` is non-null, it calls `s(false)` and then `r(true)`. It later builds a second `AdView` and passes it `AdSize.m`. These short names are unclear. Going by the arguments and the surrounding code, the intent is almost certainly to hide the title, enable the home/up arrow, and use a standard banner size. I will use the public names: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, and `AdSize.BANNER`.

The existing null guards stay as they are. Apart from these member names, I leave the code alone. That includes the unused `mAdView`, which is never added to a layout. The sibling activities use the same pattern, so they need the same renames. Some of them, like a12, also need their imports fixed and `m.a(...)` changed to `MobileAds.initialize`. This file's imports and initialize call still need a look. The main check is that the project compiles. It is also worth a quick manual check that the title is hidden and the up arrow appears.